The preview screens decide which menu actions to show (attach, save to library, save to device) by testing magic numbers like 1, 2, 4 and 6 against the preview-ability mask. The same goes for the privacy-policy page lookup, which passes a bare 4. Readers have to guess what each bit means, and it is easy to pass the wrong value. These checks should use named, shared values so their meaning is clear and consistent everywhere.

Today `mPreviewAbility` is an int bitmask. `BasePreviewActivity` removes the attach item when bit 1 is clear, the save-to-library item when bit 2 is clear, and the save-to-device item when bit 4 is clear or the attachment is a `LocalFile`. `EdmodoWebViewActivity` goes further and removes save-to-device when bit 4 is *set*. The image preview fragment launches the video player with 6, which is bits 2 and 4 combined. None of this is named, so a comment has to explain each bit.

I'll introduce a shared `PreviewAbility` constant holder with ATTACH, SAVE_TO_LIBRARY, SAVE_TO_DEVICE and a combined SAVE. I'll swap every literal for these names while keeping the values 1, 2, 4 and 6 identical. Behavior must not change, including the inverted check in the web view. In the same file, `PrivacyPolicyHelper.getUrl(4)` becomes a named page constant, `PAGE_EDMODO_ORG`, which has to exist in `PrivacyPolicyHelper` with the same value. Other callers that pass literal masks probably need updating too. A test should pin down the constant values and check that menu items are removed the same way for masks 0, 6 and 7.